The M5FURIT program still imports and injects module classes by names and packages that the rest of the M5 programs no longer use, such as MenuModule, ProgramDataModule, CirModule, FunctionsModule, P5Module, CkoModule, RitesModule and G54Module under the Bbase and BR packages. Sibling programs in M5 now reference the current module types. Until M5FURIT follows suit, it is out of step with its neighbours and probably will not compile against the current module set. It should depend on the same module types the other programs use, with no change to its behaviour.

M5FURIT injects its collaborators through fields whose names carry the £ prefix: £Mub, £B£, £Cir, £Brt, £Br, £Fun, £P5, £Cko, £Crn, £Rites and £G54. Several of these are typed against classes like ProgramDataModule, FunctionsModule and RitesModule from com.telbetix.erp.module.Bbase.gen, plus CirModule from BR. The other M5 programs have already switched to the current types. MenuModule is now MuModule, ProgramDataModule is BaseModule in module.base.gen, and FunctionsModule, RitesModule and G54Module are ua3FUN, ua3RITES and ua3G54 in Bua3.gen. P5Module is OrderProcessingModule. So this file is probably just lagging behind that rename.

The minimal fix is to retype the fields and update the imports, leaving the field names alone. The method bodies reference £Fun, £Rites and so on throughout, so renaming fields would spread the change far beyond what is needed. Brt, Br and ua3CRN stay as they are. For CirModule and CkoModule I am taking CirDispatcher in BR.gen and CheckObject in Bua3.gen as their counterparts. No sibling program uses those two, so I need to check those classes directly.

What needs care is that each new type exposes the same methods and fields the body calls on the old one. Without that, the compile breaks, or worse, a method with the same signature does something different. I will grep the body for every £Cir, £Cko, £P5 and £G54 call and compare them against the new classes. Any other programs still on the old Bbase names probably need the same treatment. A test should at least confirm that the program compiles and that injection resolves every field. Ideally it also confirms that a normal run of M5FURIT produces the same results as before.